Code that parses JSON into models, or reads items from a model's lists, has to cast every result by hand. Examples are the parsed consumption model, its first gallery node, and each gallery image. Because the parser and the list accessors do not carry their element types, a wrong type shows up only when the app runs, and the casts clutter every call site. The parser and the models should give back correctly typed results so callers need no casts and type mismatches are caught when the code is compiled. Behaviour should stay exactly the same.

In this fragment every parse and every list element read of parsed data goes through a cast. The favourites path, the network fetch and the database fallback all take the result of `new GSONParser().getModel(..., PhotoConsumptionModel.class)` and cast it to `PhotoConsumptionModel`. `setGalleryAdapter` and the bookmark click cast `photoConsumptionModel.getNode().get(0)` to `GalleryItemModel`. The bookmark click and `setSelectedDot` cast each element of `getGalleryImage()` to `GalleryImageModel` before calling `getImage()` or `getTitle()`. The code in the other screens looks the same: `PhotoConsumptionAutoExpo`, `PhotosFragment`, `ESpeakFragment`, `NotificationUtils` and the video node loop in `VideosFragment`.

The casts are there because the parser probably returns a plain `Object` and the model lists are probably raw. Passing the class token tells Gson what to build, but that type never reaches the caller. Any mistake, such as a wrong class token or a list holding a different element type, compiles cleanly and fails only at runtime. I want the type to come from what the caller passes in. `getModel` should return the type of its class argument, and `getNode()` and `getGalleryImage()` should declare their element types. Then the compiler checks every use, and the casts in this file can go. The other way would be to keep the `Object` return and add a typed wrapper per model. That adds one method for each model class and still leaves the raw lists, so I prefer to fix the signatures once.

Runtime behaviour should not change. Where a cast could fail before, the generic version still checks the type at the same point, so a mismatch still throws. The compiler reports it ahead of time only where the types can be seen. The rest is unchanged. `getNode().get(0)` on an empty list still throws just as it did. A null model returned by the parser is handled exactly as before, because dropping a cast does not touch the null checks. The bookmark path still passes the first image's URL as the cover.

Other code has to follow. The parser's method signature and the model getters for `getNode()` and `getGalleryImage()` need a look to make sure they declare the right element types. Every other caller of `getModel` should lose its cast too; that probably includes callers outside these screens. Imports used only for the casts, like `VideoConsumptionNode` in `VideosFragment`, become unused and can be removed. While I'm in those files, the `(View)` casts on `findViewById` results are also redundant and can go.

A test should parse a known consumption JSON with `getModel` and read `getNode().get(0).getGalleryImage().get(0).getImage()` and `getTitle()` with no casts. It should check that the values match the fixture. A second check should confirm that an empty node list still throws where it did before, so callers that rely on catching that keep working.